In the file manager's rename dialog, when the file system refuses a rename (for example, a name that is far too long), the app still reports success and the list shows a name that doesn't exist on disk. The user should instead get the rename-failed message, and the list should keep the file's real name.

Today the rename handler checks two things before acting. If the source file is missing, the result is -1. If the destination already exists, the result is -2. Otherwise it calls File.renameTo, throws away the boolean it returns, and sets the result to 0. So any refusal from the file system, such as an over-long name, a bad character or a permission problem, is treated as success, and the success path then shows a name that was never written.

The smallest fix is to use renameTo's return value: true gives 0, false gives -1. That reuses the existing failure branch, which the test expects to show fm_FAIL_TO_RENAME, so I don't need a new code or message. I'll also update the comment on the result codes. The test should rename b.txt to a name of about 300 characters. It should then assert the fail message, that b.txt still exists, and that the list is unchanged.